Log codes are scattered across the activities and helper classes as bare string literals ("00010", "90011", "10019", "30029", the "-----" session separator and so on). Nothing ties a code to its meaning except a comment at the call site, and the same code is typed by hand in more than one class. A typo or a reused number would go unnoticed, and reading the log means decoding digits from memory. I want every log entry written through one central, named definition of each event. The behaviour of the app must not change.

Right now every logging call in StartPage passes a hard-coded string to m_FileManager.M_LogWrite. onBackPressed writes "-----" as a session separator. The add, remove and share openers write "00010", "00020" and "90010". onActivityResult writes "00011", "00021", "00001", "90011" and "90019". A comment in m_OpenActivity_AddLanguage explains the digit layout: area, then action, then outcome. WordDetails, LanguageManager, SelectItemFromList and EditWord do the same with their own literals. WordDetails repeats "90011" and "90019" for its share path, so the same meaning is typed out in at least two classes.

The problem is that the vocabulary of log events lives only in call sites and comments. The comments already disagree with each other. The "00001" call is annotated "00: CATEGORY_IN_LANGUAGE, 01: OK", which does not match the three-part layout described above it. Nothing stops two features from grabbing the same number or someone mistyping a digit. Each code should be defined once, with a name that says what happened.

I'm putting the definitions as static string constants on FileManager, since FileManager already owns M_LogWrite and every caller already holds an instance. Then every call site reads FileManager.Log_Language_Add_Start, FileManager.Log_Export_WRA_File_Fail, FileManager.Log_App_Ended, and so on. I'm not using an enum or a new method per event. M_LogWrite takes a string today, so plain string constants leave its signature and its callers' shape alone and keep this a pure renaming. I intend each constant to hold exactly the string that was written at that spot before, so existing log files stay comparable and anyone parsing them sees no difference. Because the constant values live elsewhere, that equivalence needs a careful look when I write them.

Shared events get one constant. StartPage's share success and failure and WordDetails's share success and failure both become Log_Export_WRA_File_Success and Log_Export_WRA_File_Fail. The download codes in WordDetails map to separate start, success, fail and timeout names. The session separator gets its own name, Log_App_Ended, rather than staying an unnamed dash string. I'll keep the existing trailing comments in StartPage for now. They are harmless, though the constant names make most of them redundant, and the layout comment still documents how the digits are built.

Beyond StartPage, the same substitution runs through WordDetails (download, TTS and sharing), LanguageManager (the two backup markers), SelectItemFromList (import start plus the content and file scheme branches) and EditWord (camera, gallery, crop and internet image, each with start, end or fail). All of those constants have to exist on FileManager before anything compiles. I should also search the project for any remaining M_LogWrite call that still passes a literal, so the central list is complete.

A test should pin down that each constant equals the literal it replaces, especially the ones now shared between classes. It should also check that no two distinct constants accidentally share a value. A simple source check that no M_LogWrite call takes a string literal would keep the codes from drifting back into the call sites.